Several account and menu flows misbehave. When the server rejects a new name, for example because it is already taken, the create-account screen treats the error as a success. Its Submit button also stays disabled after any failure, so the player cannot retry. Screens that have been left keep reacting to start-screen events, which can push the game onward or rebuild the menu behind the current screen. The leaderboard breaks when an entry without a name ties with another. A matchmaking search should still pair the player after the game is paused and resumed. Players need these flows to recover cleanly.

Today `CreateAccountScreen.createUser2` disables Submit before the request, and its doc comment says neither callback enables it again. A network failure shows an error, and the player is then stuck on a dead button. Worse, `onResponse` reads `response.body()` without checking `isSuccess()`. A conflict answer from the server, which has no body, goes down the success path with a null body. That path is where user details get stored. I want any non-success answer routed into `onFailure` with an `IOException` carrying the code and message, and `onFailure` enabling Submit again. The error surfaces the same way a dropped connection does, and both cases become retryable.

While I am in the click handler, I notice the length check rejects `name.length() >= 20` even though the message says 3 to 20 characters. I will make the bound `> 20` so the rule matches its own message. The separate `isEmpty()` check is redundant with the lower bound, but it does no harm.

The second problem is subscriptions that outlive their screen. `MainMenuScreen.dispose` only disposes the stage. `CreateAccountScreen` holds a `subscription` to sign-in events and never releases it. Once the player leaves either screen, a later event posted on the game state can still drive the old screen. The old account screen could move on again, or the old menu could rebuild itself behind the leaderboard. The fix is to dispose the subscription in each screen's `dispose`. I prefer that to guarding inside every handler, because the event source should simply stop holding a dead screen. The loading screen has a similar leak: it owns a `font` and a `batch` it never disposes, so its `dispose` should release them after `super.dispose()`. Whether every screen actually gets disposed on leaving still needs a look in the game's screen switching.

On the leaderboard, the comparator falls through to `userA.userName.compareTo(userB.userName)` when trophies tie. That throws if either name is null. Nameless entries should sort last among equal trophies, so one null check before the string comparison is enough. Untied entries never reach that check. The nameless entry should then not appear in the listed names.

The paused search is the part I understand least. The requirement is that an opponent search started before `pause()` and `resume()` still pairs with an opponent who arrives afterwards. I need to check what `OpponentSearchScreen` does on pause. It probably drops its listener or timer without restoring it on resume.

For tests in `OnlineTest`, I will override the server's `rest` handler to answer `SC_CONFLICT` for the username "Abh". The sign-up path then types "Abh", submits, and waits until Submit is enabled again. It then asserts the screen is still `CreateAccountScreen` and the stored `userName` is empty, and finally completes with "Abha". After the rename to "Chetan", the test keeps the greeting label, goes to the leaderboard, and posts a `PlaceholderModel` on the state. It then asserts the leaderboard is still the current screen and the greeting still has a parent. A new test pauses and resumes during the search, then adds an opponent and expects `MatchScreen`. The leaderboard test adds a nameless user and "Ned", both at 0 trophies, and expects "Ned" last. The Android-side test should also wait for Submit to be enabled again after its failed request.